The hand-written mapper that binds query arguments and turns cursor rows into model objects no longer matches the database query classes it casts to. It refers to adapter properties and per-column adapters by names those classes do not expose, so it fails to compile, and where names overlap it pairs columns with the wrong adapter. Setting the home park also repeats the UPDATE SQL and statement identifiers by hand. The mapper should follow the current query classes exactly, so every column is decoded by its own adapter and the home-park update behaves the same as the schema's own query.

The mapper is a single dispatch over an index, where each branch casts its `primary` and `secondary` arguments to a specific queries class or mapper function. It then either binds parameters on a prepared statement or reads a cursor row and passes decoded values to the mapper. Each branch reaches adapters through properties on the queries object, such as `queries.lastRequestAdapter.entityAdapter`, `queries.customerTableAdapter.idAdapter` and `queries.pois.parkIdAdapter`. These accessors no longer line up with the query classes. The owning properties are exposed as `LastRequestAdapter`, `CustomerTableAdapter`, `FolioDbModelAdapter`, `VenueStatusAdapter`, `ParkwaitTimeAdapter` and `poisAdapter`. The capitalised form is unusual, but those are the names I have to use.

Renaming the owners is not enough, because some column adapters are wrong as well. Customer column 0 is the profile id and column 15 is the address id, so they need `profileIdAdapter` and `addressIdAdapter`. In the folio row, column 2 is the home park id and column 8 is the list of park ids. In venue status, column 2 is a POI id and not a park id. The park wait time row shifts the most: column 1 decodes through `poiIdAdapter` and column 2 through `venueIdAdapter`. If I only renamed the owners and kept the old field names, the code might still compile wherever a field happens to exist, while decoding a value with an adapter meant for another column. So I am matching every column index against the adapter the table actually declares. `GetLastRequestForEntityQuery` is generic, so the cast needs a star projection to read `query.entity`.

The home-park branch issues two raw `driver.execute` calls with hard-coded SQL and two negative identifiers that must stay distinct. The first call clears `isHomePark` on every row and the second sets it to 1 where `parkId` matches. That copy can drift from the schema's SQL, and the identifiers are statement-cache keys that nobody checks. I plan to call `updateHomePark(parkId)` on `ParkListQueries` instead, which I take to be the schema's own query for this. I still need to confirm that it performs the same clear-then-set pair inside one transaction. Going through the query class probably also notifies listeners on the park list, which the raw calls would not do. I keep the comment about the outcome: only a matching row ends up at 1, and an unknown park id leaves every row at 0.

I am keeping the existing null handling. Columns read with `!!` still throw when the row holds NULL. POI column 14 stays null when it is NULL, and otherwise it is decoded and narrowed with `toInt`. The order of the 24 arguments in the customer mapper does not change. The `IN`-list binder for last-request entities keeps incrementing its index per parameter and only switches to the renamed adapter for encoding.

Other work is happening alongside this. The schema no longer creates `VNTokenDbModel`, and the database is now built with top-level adapter values plus a `ParkDbModel.Adapter` assembled from JSON-based column adapters. I should check whether any mapper branch still refers to the token table. The `ExploreViewModel` base-class change is unrelated.

For testing, the most useful check is a round trip through the last-request path, because the same entity adapter has to encode on bind and decode on read. The test should write two entities, call `deleteAllExcept` with one of them, and assert that the kept entity has a positive last-updated time while the other reads back as 0. That test runs against a real driver under Robolectric. For the home-park update, I would like a check that setting an unknown id clears every row, and that setting a known id leaves exactly one row marked.